The manager and connection classes that the API tests use have public methods whose names say nothing, such as OooOo00, OooOo0O and OooOo. A reader of the tests or of the telemetry reporter cannot tell without looking them up that one looks up a connection by API key, one returns that connection's client, and one checks whether a set of APIs is available. The same holds for the instance accessors, the call-reporting check and the sign-out status. These should have descriptive names, used consistently by every caller and test, with no change in behaviour.

Today this test class reaches into the manager through names that carry no meaning. It calls telemetry.manager.OooOo00(apiKey) to get the ApiConnection, which is just connections.get(apiKey). It calls OooOo0O() on that connection to get its Api.Client, and it checks availability with manager.OooOo(list). On the manager side the same style covers getInstance, the existing-instance accessor, the handler and connections accessors, the reporting check OooO0o0 and the batching method Oooo00o. Only the doc comments say what most of them do, so every call site has to be decoded by hand.

I plan to rename in place: getConnection, getClient and checkApiAvailability on the paths this test uses, plus matching names for the other manager and connection members. I considered a narrower route for the tests, reading telemetry.manager.connections directly, which one assertion already does. That would leave the reporter and every other caller with the opaque names. Adding readable wrappers beside the old methods would give each operation two names. A plain rename keeps the bodies and signatures as they are, so behaviour cannot drift. The ApiConnection field OooOoo0 becomes manager, which matches the constructor parameter it is set from.

Because these are public methods, every caller has to change together. That includes this test, SignInTest's availability call, and TelemetryReporter. The reporter calls the reporting check, getConnection and getClient, and it also uses the connection's reported-call counter and its increment. The comment in create that names the reporting check should use the new name, or it would point at a method that no longer exists. The names need some care. GoogleApiManager's static getInstance and ApiConnection's instance getClient are both OooOo0O today, but in different classes, so renaming one must not touch the other. The rest of the project probably has more callers, and a full build is the check that none is left.

No new test is needed, because the existing assertions already cover the behaviour. getConnection must return the same object that the connections map holds for the key, and its client must be a TelemetryService. Availability must map the telemetry key to "com.google.android.gms" while the service is present. After the service is removed and the client disconnected, it must fail with an AvailabilityException. The remote call must still carry status code 19.